The shared JSON instance on ApiClient is typed as the opaque z2.c_2, and it is called through the unclear methods a and b. This makes request and response code hard to read and easy to get wrong. It should be the real kotlinx Json type, used through its normal decode and encode calls, with behaviour unchanged.

Right now FetchAuthConfig holds ApiClient.defaultJson as a z2.c_2 and decodes AuthConfig with json.a(text, serializer). That puts the string first, while the serializer-based b call puts the serializer first, so the argument order is easy to mix up. Since defaultJson becomes a kotlinx Json built with the same ConfigAction(2) configuration (ignoreUnknownKeys and explicitNulls = false, per its comment), I switch this site to Json and decodeFromString(serializer, text). The rest of the flow stays as it is: the empty-string fallback when the body is null, the null result on an unsuccessful response, and the handling of close failures.

The same swap is needed wherever a or b is called: LoginOrRegister, ReplyStream, ApiClient's private decode and encode helpers, and DataJsonTest. Kotlin callers that encode through an untyped serializer need a cast to KSerializer<Any>. Other callers probably exist and still need a look. DataJsonTest should keep pinning the round-trip for every data type, plus the SerializationException on "{}" when required fields are missing.